Every web request class builds its endpoint by appending a hard-coded path such as "_api/appdata/GetNNPs" to the shop's base URL, and logs under the tag "FATAL". The paths are scattered across files, so renaming or checking an endpoint means hunting through each request. The debug logs also claim to be fatal when they are not. Endpoint paths should be defined in one shared place, and logging should use the app's common tag.

Right now GetNNPsRequest opens an HttpsURLConnection to App.currentShopInstance.base_url followed by the literal "_api/appdata/GetNNPs". It logs success, the server's errCode, and exceptions with Log.d under the tag "FATAL". The same pattern repeats in LogRequest, NotificationSettingsRequest, BirthdayRequest, PushRequest and LoginRequest, and LoginRequest uses a different prefix, "_api/shop/AppLogin/...". Keeping the paths as named top-level constants in the com.synovik package, next to OSTYPE which LoginRequest already imports, makes them importable the same way. Each request then refers to something like ACTION_GET_NNPS, and the path text lives in one spot. A per-class companion constant would still scatter the paths, and a single base-prefix constant would not fit the login path. For the tag, App.TAG replaces the misleading "FATAL".

The constant values must match the old literals exactly, including the leading underscore and the missing leading slash, because base_url is joined without a separator. I need to check that App.TAG exists and that each constant is defined. Behaviour otherwise stays the same: the 5000 ms timeouts, the POST method, and the rule that an empty list reports error() are all untouched. A test should pin down that each request URL equals base_url plus the expected path for every action.